The screens that show a Facebook banner refer to the ad SDK through single-letter types and methods (a class `f`, a listener `c`, calls like `a()` and `b()`). Nobody can tell from the code which call loads the ad, which frees it, or which callback means "loaded". That makes the ad code hard to maintain and fragile across SDK updates. The banner code, here and in the other activities, should use the SDK's documented public API, with no change in when the banner loads, appears or is destroyed.

Today `MusicActivity` builds its banner as a `new f(...)` with the id from `R.string.ad_banner_id` and size `e.BANNER_HEIGHT_50`, and adds it to `layout_ad`. It then attaches a `c` listener whose methods `a`, `c` and `d` take `com.facebook.ads.a_2` and `com.facebook.ads.b` arguments. Only `c` does anything: it makes the layout visible when the ad is non-null. After that the code calls `a()` to start loading, and `onDestroy` calls `b()` when the field is set. The meaning of each name is unclear from the code itself, so I am going by how each call is used.

I will map each call one-to-one onto the named API. `AdView` replaces the view, `AdSize` the size, and `AdListener` the listener, with `onError`, `onAdLoaded` and `onAdClicked`. `loadAd()` and `destroy()` replace the load and free calls. I am not restructuring the flow, for example by moving visibility into the layout XML or into a shared helper. The goal is readability with identical behaviour: the layout still becomes visible only from the load callback when the ad is non-null, and the null check in `onDestroy` stays.

The same pattern lives in `MainActivity`, so it needs the same edit, including its comment that names the callback. `BaseActivity`'s interstitial uses the same letter style and moves to `InterstitialAd` with `setAdListener`, `show` and `destroy`. The build dependency probably needs a look so that these names resolve. A test should pin down three things: `layout_ad` stays hidden until the loaded callback fires, load is requested once in `onCreate`, and destroy runs in `onDestroy` only when a banner exists.